When a drive suggestion item has no children, its thumbnail still shows whatever image it displayed for an earlier item, because the view is recycled. Recycled rows then show a misleading picture. The thumbnail for an empty suggestion should show nothing left over from a previous binding.

In DriveSuggestionAdapter.onBindItem, I take the children with level.getItems(). I call levelViewHolder.thumbnail.setItem(new SuggestionViewModel(levels.get(0))) only when that list is non-empty. The existing comment says it plainly: with no children, setItem is skipped, so the recycled view keeps its old thumbnail. The title is bound either way, so a row can show one item's title next to another item's image.

The fix I favour is an else branch that calls setItem(null), which reuses the same entry point as the normal path. The other choice is to hide the thumbnail view. But then the non-empty branch would have to make it visible again, so I avoid that. I still need to check that the thumbnail's setItem accepts null and actually clears the image rather than throwing. I'll update the comment to match. A test should bind an item with children, rebind the same holder with an empty item, and check the thumbnail's item is null.